Matrix4 cannot compose another transform onto itself in place. It also cannot return the full homogeneous result of transforming a point. Without the w component, callers cannot map screen or depth coordinates back through an inverse projection with a perspective divide. Renderers that now keep a projection Matrix4 need both operations.

Today Matrix4 has a two-argument multiply, which I am calling as multiply(other, this). It also has a point transform that writes x, y and z from rows 0–2 with the translation column added, and never computes row 3. That is fine for affine matrices. For a perspective matrix, or its inverse used to unproject a screen point, it drops the w needed for the divide. The renderers now hold a projection Matrix4, and callers probably need to stack a transform onto it without a temporary. So I add a one-argument multiply(other) that delegates to the existing two-argument form with this as the second operand. Its doc says the result is other × this, so other takes effect after what the matrix already held. I should still check that the two-argument overload gives that order and copes with aliasing, since this is both an operand and the destination.

For unproject I compute all four rows with w=1 into a caller-supplied array, which avoids allocation. I do not divide inside it, because the caller may need to handle w near zero. Tests should check that multiply(identity) leaves the matrix unchanged and that the order of two translations or rotations matches other × this. A perspective matrix's inverse fed through unproject and divided by out[3] should give back the original point.